After an upload, clearing the sync flag ignores the table's configured filter. Rows outside that filter, which were never part of the upload, get their SINCRONIZAR flag reset as well and are never sent to the server. Only rows that match the table's filter should be marked as synced.

After a successful upload, SyncManager sets SINCRONIZAR to 0 for the table. When SEQUENCIAL exists and maxSequence is known, it restricts this to the current user and to rows with a null SEQUENCIAL or one no greater than maxSequence. Otherwise it restricts only by USUARIO_ID. Neither where clause uses tableInfo.getFilter(). If the upload query honours that filter (which I should confirm in the code that selects rows), then rows outside the filter lose their pending flag even though they were never uploaded. That is silent data loss.

The fix is to append " AND " plus the filter to both where clauses whenever getFilter() is non-null and non-empty. I'm concatenating the text rather than binding it because the filter is a raw SQL fragment. It probably needs to be self-contained. A top-level OR would bind wrongly after the AND, so wrapping it in parentheses may be worth doing. A test should insert filtered-in and filtered-out dirty rows, run the upload, and check that only the filtered-in rows are cleared, for both the sequence branch and the plain branch.